Several rough edges in the cart and checkout flow need fixing and locking down with tests. When adding more of a good than is in stock, the caller of the add-to-cart dialog should be told it failed, exactly once. In the cart, a tap on a row arriving right after select-all should be ignored. The count-edit dialog should resize for the keyboard, and its plus button should grey out at the stock and recover on a step down. A swipe-to-delete dragged back partway should follow the finger and close on release. Submitting an order that never loaded must do nothing.

The cart tests already cover the happy paths: the add-to-cart dialog refusing a count of 99 with the toast 库存不足 while staying open, select-all followed by settle producing "901,902", the edit dialog clamping 101 down to 100, and a full left swipe revealing the delete button. What they don't cover are the edges around those same flows. I want each one pinned by an assertion next to the existing scenario rather than in new tests, since the setup in each is already exactly what the edge needs.

For the stock refusal, the question is whether whoever opened ShopCartDialog ever hears about the failure. I'll register an AddCartListener that records "success" or "fail" into a list and assert the list is exactly a single "fail". Asserting the whole list, not just that it contains "fail", catches both a silent refusal and a double report, which matters because a caller probably reacts to each callback.

The select-all case is a timing issue: performClick on all_checkbox triggers a redraw, and a tap on a row checkbox landing before that redraw is applied against stale state. I'll grab row 1 before select-all, tap its check_box immediately after, and only then wait for layout. The expected cart_ids stay "901,902", so the test asserts the stray tap changed nothing. The same "quick second tap is dropped" idea appears in the browse menu tests, so the fix is probably a shared guard rather than something special to the cart.

In the edit dialog, two things. Its window should use SOFT_INPUT_ADJUST_RESIZE so the count field and buttons aren't hidden behind the keyboard; I'll mask softInputMode with SOFT_INPUT_MASK_ADJUST so other soft-input bits don't matter. Then at the stock limit the plus button should show line_color, and after one step down with gwc_dialog_tv_sub the count reads 99, plus is enabled and back to its own font colour. Checking the colour after stepping down is the important part: a fix that greys the button but never restores it would pass a test that only looks at the limit.

The swipe is the trickiest. I'll drag the second row left past full reveal (55dp via DensityUtil) and then back to 20px left of the start without lifting. At that point translationX should sit strictly between minus full and zero, meaning the row tracks the finger instead of latching open or snapping shut. Releasing there should close it to zero. I then start a fresh gesture with a new timestamp and do the existing full swipe, which must still open to exactly minus full, so the new handling can't break the normal open path. I hoist itemView and full above both gestures to share them.

Last, the checkout screen when the shop can't be reached. I point shop.host at a port nothing answers on, open OrderSettleActivity with a cart id, let it settle, tap submit_button, and settle again. Nothing should be started and the activity should not be finishing: an order that was never confirmed must not be submitted. This goes at the end of the settle test so the earlier successful flow keeps its host. Other test classes get similar hardening around late answers and error statuses, so the network callback handling probably changes too; these cart assertions only rely on the visible outcome.